Company-specific UI behaviour in the product card helper is keyed on raw numeric company ids: 4532, 5539 and 5540. Nobody reading these comparisons can tell which white-label client they mean. The same numbers, plus 6 and 3604, are scattered across the product details dialog, the shopping list bottom sheet and flyer screens. This makes the branches hard to review and easy to mistype. Each comparison should refer to the client by a readable name defined in one shared place. Behaviour stays exactly the same: the same ids keep getting the same separator and favourite icons.

ProductHelper compares `ConfigurationOperations.whiteLabelConfig(context).companyId()` against bare integers in three places. One is where it decides whether `viewBottomBtnSeparator` is visible, for 4532 or 5539. The other two are in the favourite and unfavourite branches of the icon logic. There, 4532 and 5539 pick `ic_fav_filled`/`ic_fav` or the tile icons based on `shoppingListItemId`, and 5540 always gets the tile icon. The inline comments admit the ids only make sense together ("These company ids also get their own favourite icons in toggleFavIcon"). Still, nothing says which clients they are.

These magic numbers cause the trouble. The same literals appear in ProductDetailsDialogFragment, the shopping list search and free-text helpers, the totals population, FragmentProductCardList and ShoppingListInfoDialog. Changing or auditing one client's behaviour means grepping for numbers. A typo such as 5530 would compile quietly and just drop a client into the default branch.

I want named constants in the existing `com.weldevik.variable` package, next to `ProductSource` and `ProductType`, under a `ConstantsValues` holder. The names are C_ID_HORNBACHER for 4532, C_ID_HARPS for 5539, C_ID_TEN_BOX for 5540, C_ID_COUNTY_MARKET for 6 and C_ID_MORE_REWARDS for 3604. The code itself suggests an alternative: a helper on the white-label config such as "isHornbacherOrHarps". That would bundle grouping decisions that differ per screen. For example, the details dialog groups all three of 4532, 5539 and 5540 together, while ProductHelper separates 5540. Plain constants keep each call site's grouping explicit and make the change a mechanical rename. An enum would force conversions where `companyId()` returns an Int.

For this to be a pure rename, the constants must be compile-time Ints with exactly the old values. Kotlin `when` branches with boolean conditions evaluate in order, so the existing order has to stay the same. That keeps 4532/5539 ahead of 5540 and both ahead of the `bannerName.isNotBlank()` fallback. ProductHelper needs the new import. The other files that use these ids need the same replacement and import, so no raw literal stays behind for these clients. The comment "Only companyId 5540 hides…" in the search helper still names the number, and that is acceptable as documentation.

A test should pin the constant values to 4532, 5539, 5540, 6 and 3604, so that nobody changes one by accident. Beyond that, a card-binding test can check three things. A HARPS or HORNBACHER config shows the separator, and any other id hides it. Those two ids toggle the icon on `shoppingListItemId > 0`. TEN_BOX always gets the tile fav/unfav drawables.